The log-record writers still call the old transaction-session methods for segment lookup, the no-logging check and record-buffer allocation. The session's API is being renamed, so every writer, including the new-root record, must call the new methods and keep compiling with unchanged behaviour.

Right now the new-root writer resolves the parent page's segment with session.getSegment, returns session.getLastLsn early when session.isLoggingSuppressed says that segment is not logged, and otherwise takes a CONTENTS_OFFSET-sized buffer from session.allocateRecord before filling in type, prevLSN and page id. The session interface is probably renaming these to getSegmentRef, isNoLoggingSegment and getLogRecordBuffer. If so, this caller has to move with it. I can do the rename directly instead of keeping the old names as deprecated aliases, since every record class is being touched in the same sweep.

The semantics must not move. The segment still comes from the parent, the early return still yields getLastLsn, and the buffer size stays CONTENTS_OFFSET. Some sibling writers also swap session.getPrevLsn for getLastLsn. Here the previous LSN is the caller's prevLSN, so nothing changes on that front. A test should log a new root on a logged segment and on a no-logging segment, and check that the record bytes and the returned LSN match what they were before.